Several fragments in the lesson and settings screens, including the topic lesson list, sub-topic list, lesson list and settings, reach their host activity through getLifecycleActivity(). It is unclear what that accessor guarantees compared with the fragment's ordinary getActivity(), and it makes these fragments read differently from standard Android code. All of these fragments should reach their host through the standard accessor. Behaviour must not change: the application lookup, premium-click forwarding, toolbar setup, database cleaning, and reuse of fragments by back-stack tag should all work exactly as they do today.

In this fragment, every path to the host goes through getLifecycleActivity(). onCreate and onStart cast its getApplication() to CdrApplication to build the use cases and fetch the user's CDR id. refreshCategoryProgress repeats that lookup. onPremiumClick checks whether the host implements OnPremiumClickListener. The two display helpers null-check the host, look up an existing SubTopicLessonFragment or LessonListFragment by a tag built from the navigation's toString(), and hand the host to FragmentUtils.displayFragment. The sibling fragments follow the same pattern, and so do several other files.

The need is for one consistent, standard way to reach the host. The semantics of getLifecycleActivity() are unclear to me. getActivity() is the documented Fragment accessor, and it returns the FragmentActivity that getSupportFragmentManager() and FragmentUtils.displayFragment expect. I am making a straight one-for-one swap at every call site and keeping the existing null checks, casts and instanceof tests as they are. I am not adding a new helper in CoachFragment or AuthenticableFragment. A wrapper would just be another non-standard accessor, which is the thing I want to remove. Switching to requireActivity() would also change behaviour: the guarded branches would start throwing where they now quietly do nothing. I should still check whether those base classes define or override getLifecycleActivity. If they do, it may become unused after this, or its behaviour may differ from getActivity() in a way the swap would expose.

Edge cases follow the existing code. The unguarded dereferences in onCreate, onStart and refreshCategoryProgress assume an attached host, and if getActivity() returns null there, the chained getApplication() call will throw a NullPointerException just as an unattached lookup would now. I am leaving them unguarded rather than changing their failure mode. In LessonListFragment.onAttach, super.onAttach has already run, so getActivity() should return the host for the OnPremiumClickListener check. The null-guarded navigation and toolbar helpers keep doing nothing when there is no host. The 3611 argument in onStart and refreshCategoryProgress stays identical, as the comment requires.

The same replacement has to reach every other fragment that uses getLifecycleActivity(). That includes SubTopicLessonFragment, SettingsFragment (including the clean-database handler, which calls finish() on the host) and LessonListFragment, plus any other files still to be found. I will search the whole project so that no call site is left behind.

Tests should pin down the following:
- Tapping a category with subcategories displays a SubTopicLessonFragment under its navigation-based tag, and a second tap reuses the registered instance instead of creating a new one. The lesson-list path should behave the same way.
- The premium callback reaches a host that implements OnPremiumClickListener and is ignored otherwise.
- LessonListFragment still throws IllegalStateException when attached to a host without that listener.
- onStart and refreshCategoryProgress both ask the presenter for the same user id and 3611.